The clipboard paste and clear helpers live in a class whose name, `c`, says nothing about what it does. Every paste or clear button in the app calls them. Callers should use a descriptively named helper so the clipboard behaviour is easy to find and maintain. Paste and clear behaviour must stay exactly the same.

Right now the paste and clear actions in ChatEditMsgContentPopup call `com.bumptech.glide.c.getClipboardText` and `com.bumptech.glide.c.clearClipboard`. The name `c` is unclear and hides the fact that these are clipboard utilities. I am giving the helper class a meaningful name, `TextAndGalleryUtils`, in the same package, and pointing callers at it. I am not moving the methods into the project's own packages, because that would touch far more code. Method names and signatures stay as they are, so `pasteContent` still replaces the whole field only when the result is non-empty, and `clearContent` still clears the clipboard and then empties the field.

The other callers need the same rename: EraseVideoActivity, SoundClipUrlPickPopupView, CreateVoiceMainFragment, the extract, check and cost classes, and the comments that mention the old name. The class itself also needs renaming, and I still need to check for any remaining references to `c`. A build, plus a quick manual paste and clear on one screen, confirms nothing is left behind.